The safety toolkit's audio recording runs in a foreground service, but that service has no way to get the app's notification handling. The application component cannot inject it, so the service cannot post its ongoing recording notification the way the rest of the app does, such as the VoIP service. Drivers must see a reliable, consistent notification while they are being recorded, and Android needs one to keep the recording alive in the foreground. The service should receive the shared notification manager from the application graph, like the other injected services do.

Right now the release application component implements a handful of injection entry points for framework-created objects. The VoIP service is one: injectVoipIntentService hands off to a private helper that fills in its fields. The audio recording foreground service under the safety toolkit has no entry point at all. Android creates services itself, so constructor injection is not possible. Unless the component can reach into the service and set its fields, the service cannot get a UiNotificationManager. It would have to build one by hand, with the app context, the system NotificationManager and the VoIP effects factory, and that would duplicate wiring the graph already has.

The fix is a members-injection entry point. The ApplicationComponent interface gets a method that takes the AudioRecordingForegroundService, and the component implements it by passing the service and uiNotificationManager() to the generated AudioRecordingForegroundService_MembersInjector.injectUiNotificationManager. I am not adding a dedicated scoped provider for this. The component already has uiNotificationManager(), and the VoIP path uses the same manager, so both services build their notifications through one class. The uiNotificationManagerProvider is created straight from UiNotificationManager_Factory and not wrapped in DoubleCheck, so each injection probably gets its own instance. Since the manager is built from the app and the system notification manager, that should be harmless, but it needs a look if the manager ever holds state per instance.

The interface method is named inject, the same as the existing inject(workManagerInitializer). That is a plain overload resolved by parameter type, so it is fine. The implementation must carry @Override and the two imports, for the service and its members injector. The service itself has to call the component's inject early in onCreate, before it builds the foreground notification. Otherwise startForeground would run with an unset field, so that ordering matters.

While I am in the provider setup I am also adding raw Provider casts in two spots. One is where the app provider goes into UiNotificationManager_Factory.create, and the other is where ordersCacheProvider goes into SendDriverServiceDeskReportInteractor_Factory.create. The reason the declared generic types of those fields do not line up with what the factories expect is unclear to me. It is probably a mismatch between a declared field type and the factory's parameter type. The cast changes only the static type. The provider objects are the same ones assigned earlier, so the push notification manager and the service-desk interactor still get the same dependencies, and the DoubleCheck caching around them stays as it is. The authorised component follows the same pattern in a few places, with comments saying so.

For tests, I want one check that creating the audio recording service and calling the component's inject leaves it with a non-null UiNotificationManager, and that the service can then start in the foreground with its notification posted. A compile-level check also matters: the release component has to implement every method of ApplicationComponent, so the new interface method and its implementation need to land together. The VoIP service injection and the push notification wiring should behave exactly as before, and a quick check of an incoming push notification would catch any slip in the casts.